Importing an smdif file that holds non-ASCII text can garble characters. The file is sent in fixed-size chunks, and a multi-byte UTF-8 character that falls across a chunk boundary is decoded in two halves. Every character should arrive intact, whatever the file's length.

Today `SmImportFileHandler.readSmdifData` seeks to `m_nDataIndex * BUFFER_SIZE` and decodes each raw buffer as UTF-8 on its own. A character cut at the buffer's end therefore turns into broken text in two chunks. The handler sets its end flag only on a short read, so a full last chunk sets no flag. That is why `doImport` counts the remaining bytes from `smdif.length()` instead of trusting the handler. I want the handler to trim a full buffer back to a character boundary and keep a byte offset rather than a chunk number. Once chunks vary in length, subtracting `BUFFER_SIZE` from the file length no longer tracks progress. So the loop and `setMoreDataFlag` should both follow `handler.getIndex()`.

Edge cases follow from this. When the last chunk is exactly full, the next read returns nothing, and a final empty chunk goes out with no more-data flag. I probably need to check that the server accepts that empty chunk. An empty file still sends one init chunk. The handler should close the file in `finally`. A test should build a file with a two-byte character straddling `BUFFER_SIZE` and check that reading chunk by chunk until `getIndex()` is nonzero gives back the exact text.